The customers screen's sort spinner listener no longer builds: it calls a view-lookup helper that the customers activity does not provide. Picking a sort option should update the "Sort By …" label and the activity's sort state again, so sorting works.

When an item is picked, the listener looks up tv_sort_cust through _$_findCachedViewById on CustomersActivity. It sets the text to "Sort By " plus sortOptions[position] and sets isSortApplied to whether position is not 0. Only position 2 sets a sort field; every other position clears it to null. The activity keeps its own cache (viewCache.getOrPut around findViewById) under a different helper, probably findCachedView. I'll call that helper instead of plain findViewById, which keeps this code on the activity's existing cache. The fragment-based listeners move to requireView().findViewById, but that doesn't apply to an activity. I still need to check that the helper isn't private.

The listener also reads sortOptions and writes isSortApplied and the sort field directly from Java. On the activity, sortOptions is private and the other two don't exist yet. The activity must expose all three as @JvmField properties, with isSortApplied starting false and the sort field starting null. A test should select positions 0, 1 and 2. It should check the label text for each, that isSortApplied is false only for 0, and that the sort field is non-null only for 2.